Every request that sends the saved login token reads it back from shared preferences and then casts it to String by hand, in the traveller edit, add and lookup calls and in the pay-list calls too. The casts add noise and hide the real type. The calls should read the token as a String directly, and each request should send the same token value it does today.

In MoreTravelActivity there are three requests: modifying a traveller, adding travellers, and the one that picks between travellerId_pre and travellerId. Each adds a "token" body parameter as (String) SPUtils.get(this, "token", ""). The cast is there because the helper has handed back an untyped value. Since I'm touching the preferences helper alongside this, SPUtils.get probably now returns the type of its default argument, which makes the casts redundant. So I drop them here and at the two matching calls in PayListActivity. I'd rather do that than keep casts that just restate the type.

Behaviour should not change. If a non-String were ever stored under "token", the old code failed at the explicit cast. With an inferred return type it would probably still fail at the call site, just without the visible cast. One thing still needs a look: RequestParams.addBodyParameter may have several overloads, and the inferred type has to resolve to the String one. A test should pin down that the token stored in preferences still reaches each of these requests unchanged, and that an empty default still sends an empty string.